The sound-effects helper is imported from several packages across the codebase (app.sound, app.audio, gc), which makes it hard to maintain and keeps the project from building cleanly against one shared class. The piggy bank round should also end by taking the child to the reward screen.

This listener imports SoundEffects from app.sound. Other game classes import it from app.audio, and one game view imports it from gc. I want a single sound package, so every reference, this one included, should point at sound.SoundEffects. The other listeners and actions need the same import fix, and there are more callers beyond those I have looked at that still need checking. A leftover stale import would break compilation, so a full build is the real check here.

In the animation-end callback, the check on correctCount stays at five or more. Today, when the check passes, the callback calls finishRound(). Instead it should call openRewardActivity() on MathPiggyBankActivity. I still need to confirm that method exists, and whether it covers any cleanup finishRound did, before I drop the old call. A test should pin down the threshold: with four correct answers a new question appears, and with five the reward screen opens.